The farm's weekly irrigation report ignores the irrigations a farmer logs. When an irrigation is recorded for a plot, the report's running water balance (cumulative ET) should restart that day. The day's balance should be only that day's evapotranspiration minus rainfall, and never below zero. Right now the deficit keeps building as if no water had been applied, so the report overstates how much the crop needs. The end-to-end irrigation test should also check this restart, not just that the report loads.

Today the end-to-end test creates a plot with only a name and opens the irrigation details screen. It waits until the report's `irrigationDetailsData` is a `UiState.Success` and checks that "North" is on screen. It then logs an irrigation through the dashboard's `SmartFarmViewModel`. It checks that soil calibration moves to "requested" and that today's date shows up in the activity diary. Nothing checks that the weekly report reacts to that irrigation. That gap is the complaint: the cumulative ET in `irrigationWeeklyListData` probably keeps summing across the week, whatever irrigations are logged.

The fix belongs in the report's calculation, and probably in whatever supplies it the plot's irrigation events. When the report builds the seven daily entries and reaches a day with a logged irrigation, it should restart the running balance. That day's `cumulativeET` becomes `todayET - precipitation`, clamped at zero, and later days accumulate from there. I would rather reset than subtract an applied water depth. The logged irrigation may not carry a reliable amount, and a reset matches how farmers read the report: "I watered today, the deficit starts over." Rainfall larger than ET must not leave a negative balance, hence the clamp. Another open question is whether the report can find the irrigation at all. It is logged as a farm activity, so the report has to look at those activities for the plot. How that lookup happens still needs a look.

For the test, I give the plot a latitude and longitude. The weekly ET and precipitation values probably depend on a location, and without one the seven days may not fill in. I add a small helper that pulls the weekly list out of the success state. I wait until it has seven entries and keep that list as a baseline. After logging the irrigation I call `fetchIrrigationDetailsData(plotId)` again. I wait for a new list instance, compared by identity rather than equality, that also has seven entries, so I never assert against stale data.

The assertion targets the last entry, today. Its `cumulativeET` must equal `maxOf(0.0, todayET - precipitation)` within 0.011, which allows for rounding in the reported values. The test uses no hard-coded weather numbers, so it holds whatever the test server returns. It pins the reset and the zero floor exactly on the day the irrigation was logged. I rename the test method and update its doc comment to describe the balance reset.